Title-row click handlers are currently typed with a shared, generic click-handler type, the same kind other row bindings such as the novel title header use. Any object of that shared type can be plugged into a title row, which makes it unclear what a title row's handler should do. Each row kind should accept its own dedicated handler type, so that wiring the wrong handler fails instead of passing silently.

Right now `RelativeTextBinding2` keeps `mItemHandler` typed as a generic `ClickHandler`. `setVariable` accepts variable id 69, casts the value to that type and calls `setClickHandler`, and any other id returns false. `setClickHandler` stores the handler and sets dirty bit 1, which only triggers a pass. `clickItem` reads the handler when the click happens and calls `onClick()` only when the handler is non-null. The class also implements `IndexedClickListener.ClickHandler`, and that plain `ClickHandler` name is too easy to confuse with the interface. I want the title row to depend on a handler type of its own, kept in a `titlerow` package. The header binding is getting `header.HeaderHandler` in the same way. One could also reuse one shared interface for all rows, but that is exactly what makes wiring errors invisible, so I am not doing that.

I keep the stored field, the setter, the cast in `setVariable` and the local variable in `clickItem` all in step. The new type has to declare `onClick()` so the call site still compiles. The field declaration and every place that sets variable 69 on this binding probably need updating too. After the change, an old-style handler passed through `setVariable` fails the cast at runtime. Passing null stays allowed, and a click with no handler still does nothing. A test should check four things: setting id 69 returns true, a click calls `onClick` exactly once, an unknown id returns false, and a click with a null handler is a no-op.